The topic screens' view callbacks and the presenter's teardown method no longer match the names the view contract and presenter now use. Their names mix an onXxxSuccess/onRequestXxx style with show/hide names, and every fragment implementing the contract has to follow along. The topic fragments need to implement the contract under its current method names, and release the presenter through its current teardown call. The comments that point readers to where the loading dialog is dismissed or where the page counter is rolled back must name the right methods. Behaviour must not change.

This fragment implements TopicView with callbacks named onRequestError, onRequestFailed, onResultSuccess, loadFollowsSuccess, dataSuccess, likeItemSuccess, loadTopicDetailSuccess, loadTopicSuccess, shareSuccess and onOperationSuccess. In onDestroyView it calls presenter.detachView(). The contract now declares these under other names, and the presenter's teardown is dispose(). Until the fragment follows, its @Override methods override nothing and the class no longer satisfies the interface. TopicSignFragment implements the same interface and needs the same treatment. TopicFragment and TalentFragment sit on sibling contracts that are being renamed at the same time.

The mapping is fixed by the interface, so I take it as given: onRequestError becomes showLoading, onRequestFailed becomes showToast, onResultSuccess becomes showError, loadFollowsSuccess becomes showTopicFollows, dataSuccess becomes showTopicResult, likeItemSuccess becomes showTopicCount, loadTopicDetailSuccess becomes showTopic, loadTopicSuccess becomes showTopicList, shareSuccess becomes hideLoading, and onOperationSuccess becomes showFailure. Several of these names say little about what their bodies do. showLoading is the method that gives back the pageNumber increment after a failed append, and showError receives a result string. I rename the methods and leave the bodies alone. Rewriting the logic to fit the names would go beyond a rename, and the other fragments are treated the same way.

The comments matter here, because they are the only record of the control flow. The note on likeItem says the loading dialog is dismissed in the success or failure callback. That note has to name showTopicCount and showToast, both of which still call hideLoading6. The load-more listener and retryClickListener describe how the failure callback decrements pageNumber and how the retry increments it again while loadType stays 1. Both must now point at showLoading. If they kept the old names, a reader would hunt for methods that no longer exist.

The edge case I worry about is name collision. showLoading and hideLoading are now interface callbacks. Any place in this file that used to call a base-class loading helper by those bare names would now call the callback instead. The failure path would then fire from inside likeItem. TopicFragment and TalentFragment switch their own calls to showLoading4, which probably guards against exactly this. I need to check how likeItem here opens its dialog, and whether BaseFragment2 defines methods with these signatures that the interface methods would now override. The guards also stay as they are: the isAdded checks in showLoading and showTopicFollows, and the bounds check on followList in showTopicCount.

Compiling is the first check. Beyond that, a test should pin down four things. A failed append followed by a retry requests the same page number again. A favourite vote hides the loading dialog on both success and failure. showTopicCount with a position past the list size does nothing. onDestroyView calls dispose on the presenter and still unbinds.